When codes are scanned quickly on this scanning screen, a new scan arrives while the previous lookup is still running. It starts a second lookup at once. The replies can then overlap or come back out of order, so the screen may show or record a result against the wrong code, and scans can get lost. Every scanned code should be looked up one at a time, in the order it was scanned. A failed or empty lookup must not block the codes scanned after it. This matters because operators scan in fast bursts and expect each code to be handled.

Today the handler's 2045 case strips the "A6@1028@<commonBlocId>@" prefix from the scanned string. If the code is in neither selectCodeList nor selectCodeList2, it hands the code to the shared AsynOrderA006Loader right away. Nothing checks whether a lookup is already in flight. A second scan therefore fires another request on the same loader while the first is pending. Result handling in 3048, and the error branches that clear mlastCode and reset carnum_txt, then cannot tell which scan a reply belongs to. That is the root of the mixed-up or dropped results.

I want the handler itself to serialize lookups. I'll keep a field for the code currently being looked up, plus a list of raw scan strings received while it is busy. A 2045 that arrives during a lookup is only queued. Otherwise it records itself as the active lookup and starts the loader. When 3048 arrives, mlastCode takes the active code and the active slot is cleared, so mlastCode reflects the reply actually being processed. The error branches clear the active slot next to where they already clear mlastCode. After the switch, if nothing is active and codes are waiting, I re-send the first one as a fresh 2045 message. That way it passes through exactly the same duplicate check as a live scan.

I'm not going to simply drop scans that arrive during a lookup. That would lose codes the operator expects to be handled. I'm also not going to cancel the running request, since the loader's behaviour under cancellation is unclear. Queuing the raw string instead of the stripped code keeps the replay identical to the original message. There is one edge case. A queued code may already be in the selected lists by the time it is replayed. It then starts no lookup, the active slot stays empty, and the tail check moves straight on to the next pending code, so the queue still drains.

The lookup can also end with a reply whose what is 0, for example an empty list or a session code. I'll treat any unmatched message as the end of the lookup. I still need to check which other what values this handler receives, because an unrelated message falling into the default case would release the lock early. Tests should scan two or three codes in quick succession and confirm they are looked up sequentially and in order. They should also confirm that a failing or empty first lookup still lets the next queued code proceed, and that an already-scanned code in the queue is skipped without stalling the rest.